SessionSyncer subscribes to the wrong environment-settings streams. It listens to country changes where it needs all settings updates, and to language changes where it needs the load state. As a result, session resync and the Firebase token push can miss events or never fire. It should react to the right signals.

Right now SessionSyncer calls observeCountryChanges() and then filters out SettingsUpdateType.LANGUAGE_UPDATED. That filter makes no sense on a country-only stream, because it assumes a stream that carries every update type. The token job has a similar problem. It calls observeLanguageChanges() and then waits for SettingsLoadState.LOADED with take(1), which expects a load-state stream. The types the code filters on show what each subscription really wants, so I'll switch to observeUpdates() and observeLoadState(). I'll keep the filters, the take(1) and the error logging as they are. I'm not adding new predicates on top of the country and language streams, because those probably don't emit the enum values being tested.

The dispatcher is now a property rather than a function, so flowOn has to use ioCoroutineDispatcher.dispatcher without parentheses. I still need to confirm that the EnvironmentSettings interface exposes both observers. Tests should check three things. A language-only update must not trigger a resync, while other update types must. The token job must fire once after the first LOADED. Concurrent calls must each complete independently.